The text parsing helpers are hard to follow. The Facebook and Twitter message spannable builders start their background work by handing a separate task object to a coroutine launch. A reader has to open that object to learn what runs and on which thread onSuccess is called. The clickable span classes also follow no common naming scheme across Facebook, Twitter, LinkedIn, Mastodon and hashtag/URL spans. I want the launch sites to read directly and the span types to follow the project's current naming. Behaviour must stay the same: the same threads, the same spans and the same ranges.

Right now getFacebookMessageSpannable and getTwitterMessageSpannable each create a fresh CoroutineScope on Dispatchers.IO. Each one calls launch with a named block argument, and that argument is a constructed task object: FacebookMessageSpannableTask or TwitterMessageSpannableTask. Nothing keeps the scope, so nothing can cancel the work. The Facebook comment says outright that the thread onSuccess runs on depends on the task class. That is the problem. To answer a basic question about a callback, a reader has to leave the file.

The work inside those tasks already exists as plain functions. twitterMessageSpannable takes the conversation, the builder, onSuccess and a context, and it adds mention, hashtag and display-URL spans. addFacebookMessageSpans does the same for Facebook text. So I'll drop the wrapper objects and call the functions directly inside an ordinary launch lambda, keeping the same argument order. I'm not moving the work onto a structured or lifecycle-bound scope. That would change when the work can be cancelled and who owns it, which is a separate decision. For now the scope stays new, unretained and on IO, as before. I'll rewrite the Facebook comment to say that addFacebookMessageSpans calls onSuccess on that IO thread. I still need to read that function to confirm it calls onSuccess directly and doesn't post to the main thread. If it posts, the comment has to say so instead.

Other parts of the project already use the plain-call pattern. The post-publish error handler now launches a lambda that calls updatePostResponses. twitterMessageSpannable's ctx parameter becomes nullable, which is probably what lets it be called from other places. Passing the non-null context from this file is still fine.

The second half of the work is renaming the spans this file constructs, so that each one matches the class that now exists. Examples are HashtagSpan, UrlSpan, LinkedinMessagesHashtagSpan, LinkedinMessagesUrlSpan, the FacebookSpannable message, hashtag and link spans, the Twitter and Twitter-reply mention, hashtag and URL spans, MastodonMentionSpan, MastodonHashtagSpan, MastodonLinkSpan, and the LinkedIn mention, hashtag and URL spans. Each constructor keeps the arguments it takes today. That means the context, plus the hashtag text, the URL, the tag, the mention, or the post and display_url. The network argument also stays on the generic hashtag span. The index arithmetic is unchanged. One example is the LinkedIn messages hashtag range, where the span starts one character before the matched value and ends at its start plus value length plus one. Another is the lowercase indexOf for mentions.

Two edge cases need care. twitterMessageSpannable also builds a TwitterMentionSpan, and I have to check that its mention argument fits the same constructor this file uses for timeline mentions. The two call sites pass different mention models, so they may need overloads or distinct classes. Its URL span is TwitterLinkSpan, while this file uses TwitterUrlSpan, and those must not get mixed up. Missing matches still cause a -1 index, and setSpan then throws. That stays inside the existing try blocks, where the error is only logged. Every former span class name has to be updated in its imports and in any other callers elsewhere in the project.

For tests, I would pin down several things. For sample Facebook and Twitter messages, onSuccess should receive a builder whose spans have the expected types and the expected start and end offsets. onSuccess should fire exactly once. For Facebook, it should run on an IO worker thread and not on the main thread. I would also test that a mention missing from the text leaves the other spans in place and does not crash.